S/MIME update entries in the audit log read wrongly. Whenever the enabled flag is present, the entry is retagged with a garbled operation type, so it no longer reads as an S/MIME update. Each entry should keep its type and say plainly whether S/MIME was enabled or disabled.

Today sECURITY_SECURITY_MIME_UPDATE checks only whether data_isMimeEnabled is non-empty. If it is, it overwrites category_subCategory_operationType with "SECURITY_MIME_DISABLEDSECURITY_MIME_ENABLED". If it isn't, it sets "SECURITY_MIME_DISABLED". Either way the entry loses its original type. So whatever builds the message for SECURITY_SECURITY_MIME_UPDATE probably never matches it. A "false" value is also non-empty, so it lands in the enabled-looking branch. Rewriting the type is the wrong lever. I'll leave the type untouched and turn the raw flag in the datamap into a readable word instead: exactly "true" becomes "enabled", and anything else becomes "disabled". That covers "false", an empty value and a missing key.

This depends on the message text for SECURITY_SECURITY_MIME_UPDATE reading data_isMimeEnabled from the datamap, which I still need to confirm. The test should run "true" and "false" through the function. It should check that the operation type is still SECURITY_SECURITY_MIME_UPDATE and that the rendered sentence says "enabled" or "disabled" in the highlighted span.